The activity-result payload type that carries a result code and a data Intent has an opaque name (`l2`) and unreadable fields (`c`, `d`). Code that delivers intent-sender results, or reads the type from a Bundle, is hard to follow. The type and its fields should have descriptive names, with behavior left unchanged.

Today `deliverIntentSenderResult` casts its argument to `l2`. It polls the oldest pending `LaunchRecord` from the FIFO queue, looks up the fragment, and passes `result.c` and `result.d` to `fragment.deliverResult` along with the record's request code. `CompatUtils.getParcelable` also reads the same type from a Bundle by its class. From how they are used, `c` is the result code and `d` is the data Intent, but nothing in the names says so.

I plan a pure rename: `l2` becomes `LaunchResult`, and its fields become `resultCode` and `data`. The cast, the Bundle lookup and the field reads all change to match. That means every reference across the project has to move together, probably including the class's Parcelable creator and any other call sites, and those still need checking. The FIFO matching, the empty-queue handling and the warning for unknown fragments stay as they are. Since nothing should change in behavior, a test only needs to confirm that a parceled result still comes back with the right result code and data, and reaches the correct fragment.